Many screens send plain JSON POST requests through a network-service method named `requestPaymentWithData`, even though they have nothing to do with payments. The misleading name hides what these calls do. Every caller should use a method whose name plainly says it sends a POST with a JSON body, and behaviour should stay the same.

In this activity, two places call `delegatingNetworkService.requestPaymentWithData(this, url, jsonObj)` with a callback. One handles the result with failure flags inside a try block. The other shows a loading dialog from `ProgressDialogHelper` first. Neither is about payments. They post a JSON object and react to the reply. The same pattern appears in many other screens and dialogs, such as order status, comments, SMS selection and head-master details. So the fix is a rename at the delegating-service level, not a local wrapper. A wrapper would leave the misleading name in place everywhere else.

I'm keeping the arguments and the lambda or handler shape exactly as they are and changing only the method name. Each call site then stays a one-token edit. The callback bodies, dialogs and error handling stay as they are. Things still to check: `DelegatingNetworkService` and any interface or mocks it implements should expose the new name, and no caller should be left on the old one. A test should confirm that the renamed call still posts the same body to the same URL and hands back the same JSONObject or String result.